The calibration screen has three rough edges. After a reset, the screen still remembers that each sensor's calibration was checked, even though all five steps must be entered again. If the screen is opened before the current-sensor configuration and calibratable state are known, it can sit at the initialization message with nothing asking for that data again. And typing an invalid measured current closes the entry dialog, so the user can't correct it. A reset should clear everything, opening the screen should fetch what it needs, and bad input should leave the dialog open.

On reset the code clears _calComplete and _stepNum so that Check and Save stay disabled until every step is entered again. It leaves _calCheckedSensor1 and _calCheckedSensor2 alone, so a stale "checked" state survives the reset and can feed later decisions. I clear both flags in the same place. In the entry dialog's handler, setVisible(false) runs before the text is read and checked with _checkString. An invalid value therefore closes the dialog, and whatever the invalid branch does afterward, the user has lost the field. I move the hide inside the valid branch so the dialog stays open for a retry.

The view-start code, probably startView, only shows the initialization message when _currentSensor is UNINITIALIZED. It does not request the config or calibratable data itself, so if the earlier read was missed or came too late, nothing fetches it again. I add a HIGHEST_PRIORITY read of _C_CURRENT_SENSOR_FIELD_CALIBRATABLE when _currentSensorCalibration is UNDETERMINED, and a read of _C_CURRENT_SENSOR_CONFIG when the sensor is UNINITIALIZED. I keep the existing dialog display as it is. Asking again this way is simpler than adding retry timers, and it only happens while the values are unknown.

Asking again means two replies for the config can arrive. The reply handler rebuilds the sensor type and sets up the table every time _C_CURRENT_SENSOR_CONFIG comes in. A second reply could rebuild the table in the middle of a calibration. So I guard that branch to act only while _currentSensor is still UNINITIALIZED. The cost is that a real config change while the screen is up would be ignored. That seems acceptable, but the other code that resets _currentSensor still needs a look. I have not added the same guard for the calibratable reply, and that handler needs checking to see whether applying it twice is harmless.

Tests should check four things. A reset clears both checked flags. Starting the view with unknown values sends both reads. A duplicate config reply leaves the table untouched. An invalid measured current keeps the dialog visible, while a valid one hides it and goes on as before.